The region picker's source is harder to read and maintain than it needs to be. Parameters carry names like paramContext, paramInt and paramView. Every place that refills the plate list casts the per-region children to a collection of AdminRegion, and that forces an unchecked-warning suppression on init. The selection callback interface is also declared with redundant abstract modifiers. The picker should read like ordinary hand-written code with meaningful names and no needless casts or suppressions. It must keep exactly the same behaviour, including region and plate selection, the whole-region entry, and the callback values.

ViewMiddle builds two grids. The first holds regions (groups) and the second holds plates (childrenItem). Tapping a region looks up cityName and cityCode in AppData by tap position. If children has an entry at that position, childrenItem is cleared and refilled from children.get(position), and the plate adapter is notified. The same refill happens in the setup path for tEaraPosition and in the branch that sets the selected position to i. Each of those three addAll calls casts the element to Collection<? extends AdminRegion>. Because of that, init carries @SuppressWarnings("unchecked"), and java.util.Collection is imported only for the cast.

The casts look redundant. Since addAll accepts the element directly, the declared type of children probably already yields a collection of AdminRegion from get. I still need to check that declaration before dropping the casts. If it is a raw type, removing the cast would be a compile error rather than a warning. Assuming it is properly generic, the casts can go, and so can the suppression and the Collection import. I'd rather remove the suppression than keep it as a safety net. Leaving it would hide any future genuine unchecked operation in init, and init is long enough that one could creep in.

The rest is naming. init(Context paramContext) becomes context. Both onItemClick overrides, the ChooseAdapter one and the RegionChooseAdapter one, get view and position in place of paramView and paramInt. setOnSelectListener takes onSelectListener. These are anonymous-class and method parameters, so renaming them changes no signature seen by callers. I do need to make sure the new names don't shadow something the bodies rely on. The bodies reference cityName, cityCode, children, childrenItem, plateListView and plateListViewAdapter, and none of those collide with view, position or context. The OnSelectListener interface loses its abstract keywords. Nested interfaces are implicitly abstract and their methods implicitly abstract and public, so implementers and callers of getValue are unaffected.

Behaviour has to stay byte-for-byte the same at runtime. The bounds checks remain strict less-than against children.size(), so a region without an entry still keeps the previous plate list. The plate handler still compares the tapped name against "全" plus cityName and reports 0L and null for the whole region. Otherwise it reports the tapped item's id and name. The "全流域" branch still hides the plate grid. The tap position still indexes AppData.cityNames and AppData.regionCodes directly, so the existing assumption that groups matches that order is unchanged. I'm not touching it here.

The same kind of tidy-up applies across the information fragments. That covers fully qualified Intent parameters, names like rintent, resultmore and get, a raw ResultMore local, the repeated "0"-building idioms for reportTime, and a discarded Dates.getTimestamp call. ExposureFragment also keeps a WaterApp instance field only to call isLoggedIn. If that method is static, the call can go through the class and the field can be dropped, but I'll confirm that before relying on it. None of these should alter request parameters or list handling.

Since nothing functional changes, a test should pin the observable contract. Selecting region index i with children covering i fills the plate list with exactly children.get(i). Selecting an index at or beyond children.size() leaves the plate list as it was. Tapping the "全"-prefixed plate calls getValue with the region's code and name plus 0L and null. Tapping any other plate passes that plate's id and name. A clean compile without the suppression confirms the generic typing holds.